When a class that extends a fully qualified superclass, such as java.util.Random, is read from source and generated again, the superclass does not round-trip correctly. The regenerated file should keep "extends Random" next to its implemented interfaces, so that reading code and regenerating it preserves the class's inheritance.

In DcCodeParser, the extends handling takes only the first extends entry. It casts it to ClassOrInterfaceType and passes getName() to getFullqualifiedName. getName() probably returns only the simple identifier, so a qualified supertype like java.util.Random loses its scope before resolution. The later lookup through ParmFactory.Factory.getCIDbyClzName then works on the wrong name, and the regenerated class most likely ends up without the right superclass. Using toString() on the type keeps the qualified form as it was written, so getFullqualifiedName gets the full name to resolve.

The existing interfaces round-trip test in DcClassDesignerJobsTest only covers implements, so I extend its source class to also extend java.util.Random. The test then asserts that the generated Thing.java contains both "extends Random" and "implements Serializable, Runnable", with the code as the failure message. It also still checks that Thing.class compiles under app.